In BaseController, the gesture callbacks name their float parameters distanceX and distanceY even where they mean something else. The vertical brightness and volume branches read "distanceX", which looks like a horizontal value being used for a vertical swipe. The scroll-start handler passes its "distances" into a rectangle hit test, so they look more like touch coordinates. Anyone maintaining the gesture handling can misread the code and "fix" it wrongly. The parameters should be named for what they actually carry, with no change at all to how scrolling, seeking, brightness or volume behave.

Today the anonymous gesture listener in BaseController forwards onScroll(scrollMode, distanceX, distanceY) to dealScroll with the same names. In dealScroll the HORIZONTAL branch feeds -distanceX to controllerUtil.calSeekProgress. The VERTICAL_LEFT and VERTICAL_RIGHT branches feed distanceX to calBrightness and calVolumeProgress. The second value is never used in dealScroll. So the first float is probably the movement along whatever axis the scroll mode names, not a strictly horizontal distance. The second is probably the movement across that axis. Separately, onScrollStart passes its two floats to viewGesture.checkHorizontalGestureRect, which only makes sense if they are a touch position. I should confirm in ViewGesture what values it actually supplies to each callback before settling the names.

The naming is the whole problem. A reader who sees distanceX driving brightness will suspect a bug and may swap it for distanceY, which would break the vertical gestures. I plan to rename rather than change logic. In onScroll and dealScroll the pair becomes delta and crossDelta. In onScrollStart it becomes x and y. I considered swapping the argument order or changing what the vertical branches read. That would change behavior based on a guess, and the current behavior presumably works. Adding comments alone would leave the misleading names in every call. Renaming keeps the callback signatures and types identical, so no caller or override needs to change. Parameter names in an override do not have to match the interface, so ViewGesture's listener declaration can keep its own names. It would still be worth aligning it later for consistency.

Edge cases are limited because nothing executes differently. The lock-screen and not-playing early returns stay as they are. So do the sign flip in the seek calculation, the truncating scale to 0 to 100 for brightness and volume, and the rule that blocks parent interception when a horizontal scroll starts inside the gesture rect. I need to catch every use inside dealScroll, since a missed reference would not compile. That gives a useful check that the rename is complete within this file.

A test should pin down behavior that the names now describe. In HORIZONTAL mode, the first value reaches calSeekProgress negated. In either vertical mode, the first value, not the second, reaches the brightness or volume helper. onScrollStart's two values reach checkHorizontalGestureRect unchanged. Those assertions guard against someone later "correcting" the axis usage.